EntryActivity builds ListView message lists by creating a fresh ArrayList and then immediately calling clear() on it, in both the contact-method list and the route-insert list. The call does nothing and makes readers wonder what state it guards against. Remove this dead noise so the intent is clear.

In EntryActivity, two places build a message_list for a dialog or list. One is when client.getTel() is non-empty, from renraku_houhou_datas. The other is in the else branch, from route_insert_datas. Each does `new ArrayList<HashMap<String, String>>()` and then calls clear() on the line right after. A newly built ArrayList is already empty, and the variable is local and shared with nothing, so clear() can never change anything.

Dropping the call leaves the loops that fill each HashMap with "name" from column 2 exactly as they are, so what the list shows stays the same. I'm doing the same cleanup in InquiryActivity's search list, plus small tidy-ups elsewhere. No behaviour changes, so no new test is needed. A quick check that both lists still show every entry is enough.